Confirming card registration credentials can send and save the wrong username and password. If the caller clears or reuses its character arrays after calling `confirmCredentials` but before collecting the returned flow, the request goes out with altered values. The credentials passed in at call time should be the ones used.

`confirmCredentials` returns `flow { ... }` straight away, and the `UserCredentials` built from `String(username)` and `String(password)` is created inside that block. Flows are cold, so the arrays are only read when someone collects. A caller that wipes its `CharArray`s right after the call, which is a common habit with password arrays, ends up sending and saving blanked-out characters. Nothing in the signature warns about this.

I'll build `usernamePassword` in the function body before returning the flow, and have the flow capture that value. The arrays are then read exactly once, at call time. Copying the arrays with `copyOf` would also work, but strings are needed for the JSON body and for saving anyway, so converting early is simpler. The signature stays the same, so callers need no changes. If the flow is collected more than once, every run uses the same captured values. A test should call `confirmCredentials`, overwrite both arrays, then collect. It should assert that the request body and the saved credentials still hold the original values.